The static on MainService that holds the billing check manager is being renamed, and callers that still read the old `billingCheckManager` field will no longer compile. The callback class that handles service-created, resume, license-refresh and VPN-app-change events has to read the renamed field. The build needs to stay green, and each event must keep doing what it does today.

In every branch of this callback's switch on `action` except case 2, the code first reads `MainService.billingCheckManager` into a local and then does its real work. That covers the foreground start attempt when the accessibility service is created, `postShowNotification` on resume and on license refresh, and the VPN stop in the default branch. The local is never used afterwards, so the read probably exists only to touch the static. MainService now exposes the field as `billingManager`. Other callers such as `UpdateNeverExecutedAction` and `MainServiceTask` are being moved to that name in the same pass, so every read here has to follow or the class breaks.

I could delete the unused locals altogether. But the read may have a side effect, such as forcing MainService's static initialization, and I can't rule that out from here. So I am doing a plain rename of the field access in all four places and leaving the local's type and name as they are. Nothing else in the branches changes, including the logging text and the printed-only handling of a failed foreground start. I still need to search the project for any remaining `billingCheckManager` references. A compile check is the main test. Beyond that, each action value should still produce the same notification, log lines or VPN stop as it does now.